The audio editing screen tracks the currently selected clip in a field whose name says it is a list index. What it actually holds is a clip id, the sequence number the thumbnail strip reports and the one that indexOfClipId resolves. The code compares, stores and passes that value as an id everywhere. The misleading name invites someone to use it straight as an index into clips, which would pick the wrong clip or throw once clips are removed or reordered. Please rename it so it describes what it holds. The selection, deletion, volume, recording and reset behaviour must stay exactly as it is.

The fragment keeps the selection in an int field initialised to -1. The thumb line's selection callback stores clipSeq in it. Every later use treats it as an identifier and not as a position: the lookup goes through indexOfClipId before touching clips, and the same value goes to thumbLine.selectItem and thumbLine.removeItem. The only real position is the local result of indexOfClipId, which the code already names idx or index. So the field is a clip id with an index's name. Nothing is broken today. The risk is a future clips.get(field) that happens to work while ids and positions still line up, then fails after a deletion.

The problem is only the name, so I am renaming the field to selectedClipId and changing nothing else. I could instead store the resolved list index and drop the repeated indexOfClipId calls. That would make the stored value go stale whenever clips.remove shifts entries, and thumbLine takes ids anyway, so I would have to convert back. Storing the id and resolving it on demand is the more robust design. Only the name needs fixing.

Each use has to be renamed, and the meaning of -1 as "nothing selected" stays. That covers the selection listener, including its fallback reset when currentClip ends up null. It covers the touch-release check that only stops a recording when nothing is selected, and removeSelectedClip. It covers the toFront branch that checks selectedClipId >= 0 before looking the clip up, the clearing before the newest-first position search, and the reset when recording starts and in the clear-all path. It also covers the volume bar's onProgressChanged guard and onStartTracking lookup. The comment that says the field stays -1 when no clip covers the position names the field, so it has to follow the rename. The comment in the selection listener already talks about indexOfClipId returning -1 and get(-1) throwing, and that stays accurate.

There are edge cases, but none of them change. The selection listener still catches the exception from clips.get(-1) and then checks currentClip. That means a stale id can leave a previously set currentClip in place and keep the selection. The rename neither fixes nor changes that. The `>= 0` test and the `!= -1` tests still agree, because -1 is the only negative value ever assigned. Ids come from clipSeq, which is probably non-negative, but that is worth confirming where sequence numbers are issued.

The field is private, so nothing outside this class can refer to it. No other file needs to change. A full-project search for the old name is still worth running in case reflection or a string reference exists, though that seems unlikely.

A test should pin the behaviour that the name now describes. Add several clips, delete one from the middle, then select a later clip through the thumb line. The volume bar should then show that clip's volume, and a volume change should land on that clip and not on whatever now sits at the same list position. Removing the selected clip should drop exactly that clip from both the list and the thumb line. After clearing all clips or starting a recording, volume changes should be ignored and release should stop the recording.